The class that represents a single file in our little file system is called File2. The name is unclear. It reads like a leftover duplicate and says nothing about what the class is, especially next to Directory and Node. Anyone reading Directory, FileSystem or FileManager has to stop and work out what a File2 is. I want the file type to carry a clear name that shows it is the file kind of node. The behaviour of the file system must stay exactly the same.

Today Directory hands out File2 in several places. The private childrenOf builds its arrays as File2[] or Directory[], and getFiles casts its result to File2[]. The child loop casts to File2. getFile(String) casts the result of createChild, and the method that adds a child constructs a new File2. Serialization also casts childrenOf(false) to File2[]. FileSystem.getFile and FileManager use the type too: the open-file ring, the startup counter and the tree printer. The only problem is the name. File2 sits beside Node and Directory and looks like a stray copy rather than the leaf node type.

I'm renaming the class to FileNode, which matches Node and marks it as the file kind. A plain "File" would be easy to confuse with the JDK's file type, and the 2 suffix is what I'm trying to get rid of. The class body stays as it is. The rename has to be complete, because childrenOf allocates an array of the exact subtype and getFiles casts that array back. If the allocation said one type and the cast another, the code would still compile and then fail with a ClassCastException at runtime. So I'll update the casts, the array allocations, the comments that name the type, and the constructor call together. FileSystem and FileManager need the same edit. I'll also search the whole project for any remaining File2 references.

Nothing else moves: the on-disk format, the error cases in getFile and the slot wrap in FileManager are untouched. A test should create files and directories, then check that getFiles returns a FileNode[] of the right length. It should also check that an existing "/stats/cnt.bin" still reads back through FileSystem.getFile.